When a player clicks to start a new game while the previous game's loop is still asleep between UFO waves, the old loop wakes and keeps sending UFOs. The old game should die quietly and the new game should send UFOs alone, within the usual limits.

The test clicks, fills the screen to the limit, lets a death UFO end the game, and clicks again. Then it only waits for the UFO and Laser counts to reach zero. The game loop sleeps for ufodelay and then flies in a pile of UFOs. A click during that sleep starts a new game on a new thread, but nothing stops the old thread. When it wakes it flies in its pile alongside the new game. The ufoCount limit can then be broken, because createUFO and the ufoCount decrement in paint race across threads. Also, paint removes dead things from the same Vector it is enumerating, so it skips the next element.

The fix in StarBase has three parts. After the sleep, the loop returns unless thread is still the current thread. createUFO becomes synchronized, and so does the decrement. paint enumerates a clone of the Vector. In the test, I capture the first game's thread through get("thread") right after the first click. After the second click I await !first.isAlive(), so the twelve createUFO calls only run once the old loop has left. The test is renamed to say the new game starts alone.